The under-five mortality estimate (level 16) turns into NaN or infinity when a country's external aid value, after a user's percentage change, drops to -1 or below. One row already has a baseline of -0.973. Outcome levels should stay finite for any aid input, just as they already do for the column 5 ratio.

In `computeModel` the logistic term uses `Math.log(1+level[8])` for external aid. The log(1+x) form keeps aid defined at zero, but it breaks once aid is -1 or lower. At exactly -1 the log gives negative infinity, and below -1 it gives NaN. Either value flows into `Math.exp` and poisons `level[16]`. One row's baseline is -0.973, so a modest percentage change applied to it can probably push aid past -1. Column 5 already has the same problem solved by flooring its ratio at 0.001 before the log. I want aid to behave the same way, so I'll floor the argument, 1+level[8], at 0.001. I prefer this to clamping level[8] itself, because it matches the existing pattern and leaves the stored level untouched. I'll also rewrite the comment so it describes both floors together.

A test should take a country, set a percentage change on aid through `setPerc(8, ...)`, run `computeModel`, and assert that `getLevel(16)` is finite. It should also check level 17, which probably depends on level 16.